The shared host-activity reference is exposed as `mActivity`, so Kotlin screens say `mActivity` and the Java click listeners call `getMActivity()`. Expose it under the plain name `activity` (`getActivity()` from Java), keeping ad, logging, store and package-check behaviour unchanged. Java code should also be able to read `permissionLauncher` as a field.

In the settings screen, `openStore` passes `mActivity` to `AppConstants.openPlayStore`, and `getPackageVisibility` reads `mActivity.packageManager`. The other screens pass it to the interstitial controller and to `shareText`. The Java listeners (`SettingOptionClickListener`, `RatingChangeListener`, `PrivacyStickerClickListener`, `RateUsClickListener`) call `getMActivity()` for logging, toasts and store links. The `m` prefix leaks into the Java getter. Keeping both names, the old one as an alias, would leave two spellings of the same thing. So I am renaming the property, probably in the shared base, to `activity` and updating every caller in the same step. That includes Kotlin activities not in front of me, which still need a look.

`permissionLauncher` is a public non-open `val`, so `@JvmField` is allowed on it. Java callers that use `getPermissionLauncher()` must switch to field access, and that needs checking. `generating` in `RandomTextActivity` was private, so no Java caller could have used a getter for it. The main check is that everything compiles. After that, `openStore` should still open the store for the given package, and `getPackageVisibility` should still treat `NameNotFoundException` as "not installed".